When I generate a Krea image and then edit the prompt while it is still generating, the history entry saves the edited prompt rather than the one that was actually sent. History needs to reflect the request that produced each image, so reopening an entry reproduces it.

In onGenerateClick the Krea branch fixes the seed and the width and height up front. Prompt, steps, CFG scale and provider are read from their state when generateKreaImage is called. The history entry is built after the request returns, though, and it reads kreaPrompt, kreaRatio, kreaSteps, kreaCfgScale and kreaProvider again at that point. The existing comment even says prompt, ratio and provider reflect the fields at that moment. Any typing during the request therefore leaks into the entry. My fix is to read every field once into locals before the request and use those same locals for both the call and the entry. I keep the existing behaviour that steps and cfgScale are stored as parsed, possibly null, while the 30 and 7 defaults only go to the request. I also update the comments to match.

To test this, the fake service has to hold its reply, so I give FakeService a CountDownLatch gate that each handler awaits. The test sets the gate and types a unique prompt. It clicks Generate and waits until service.requests reaches 1. Then it replaces the prompt with other text, releases the gate, and expects the original prompt to show up in history.